The object detail page shows nothing specific to solar-system bodies. For a planet, the Moon or the Sun you only get the same topocentric right ascension and declination as a star. You do not get the geocentric place, the hour angle, or the distance from the Earth. For bodies that orbit the Sun, you also do not get the distance from the Sun, the elongation or the phase angle. The ephemeris card and its info dialog should appear for every solar-system body, filled with the app's own ephemeris values. It should not appear for deep-sky objects.

This file has a private SolarSystemEphemerisSection composable. It wraps SolarSystemEphemerisCard and an MOAlertDialog in a Box that carries a BringIntoViewRequester, and it keeps a remembered flag for the dialog. It takes the state as a State<ObjectDetailUiState>. It calls the card with names like rightAscension, phaseOfMoon, illuminationOfMoon and headerAction, and the dialog with body, primaryButtonText and TextAlign.g. That last value is unclear. These names probably no longer match the current component signatures, and the section probably is not rendered anywhere useful. On the view model side, the state fields it reads (geocentric coordinates, hour angle, distances) are probably never filled in.

I will drop the section from this file and rebuild it next to ObjectDetailScreen, where the content composable already receives a plain ObjectDetailUiState. I will keep the requester, the Box and the per-call-site dialog flag. The card gets the topo and geo coordinates, distanceEarth, distanceSun, elongation and phaseAngle. The dialog gets a subtitle, a confirm action that also hides it, and a scrollable body capped at 400. I am moving it rather than patching it here because the screen file owns the layout and the state value. The import of SolarSystemEphemerisCard moves with it.

In ObjectDetailViewModel I will cast the object to SolarSystemObject. Geocentric RA/Dec and distance come from any solar-system body. The Sun-based values (solar distance, elongation, phase angle) are filled only when the heliocentric distance is above zero, which leaves them out for the Sun itself. I will compute the elongation from the three distances with the law of cosines, clamping the cosine into [-1, 1] before acos. The hour angle gets a signed hours-and-minutes formatter, and distances print in AU to three decimals. The section is currently gated on rightAscension != null, but every object has a right ascension, so the gate should be distance != null. Then only solar-system bodies show the section.

A test should pin real numbers. The case is Venus on 1992 December 20.0 from Greenwich, using Meeus examples 32.a and 33.a. It should check distance from Earth ≈ 0.911 AU and from the Sun ≈ 0.725 AU, each within 0.005 AU, after stripping the AU suffix.